Following a temple avatar does not finish properly. The success action calls an unclear method on the follow-done Lottie view and hands off to a helper that has no body. Following should play the done animation, then hide the follow views and show the temple again.

ProceedAvatarFollowSuccessAction.invoke calls binding.lavFollowDone.g(). That name is unclear and is not how a LottieAnimationView starts playing. It then launches proceedAvatarFollowSuccessInner in fragment.lifecycleScope, but nothing in this file defines that function. I'll call playAnimation() directly. I'll add a private suspend proceedAvatarFollowSuccessInner that builds an AvatarFollowSuccessAnimator from the binding, fragment and avatar and runs it. The sequencing stays in that class instead of being written inline here. Keeping the launch in lifecycleScope still cancels the follow work if the fragment is destroyed.

The animator needs its own pieces to line up. It uses binding.parent as a FrameLayout container for the emoji shower. It calls EmojiShowerUtil.showerEmojis with a resId argument and sets canScrollAvatars on the shared view model. Both binding classes and EmojiShowerUtil have to match these. A test should check that invoke starts the Lottie animation, that the animator runs afterward, and that destroying the fragment cancels it.